In the work-order list adapter and several sibling adapters, one-line convenience wrappers sit jammed directly above the doc comment of the method they delegate to. This makes the comment look like it belongs to them and clutters the main update method. The class should read cleanly, with behaviour unchanged.

Right now `setOrderData` and `updateOrders` both just forward to `refreshItems`, and they sit with no blank line between them and the doc comment that explains `refreshItems`. That comment covers how status is stored and why count is read from the old list before it is replaced. Javadoc still attaches it to `refreshItems`, but a reader scanning the file sees the comment glued to the aliases and easily misreads which method it describes. The same pattern repeats in the other adapters and in `DataRowBuilder`. So I am applying one consistent fix everywhere rather than rewording comments file by file.

I'll move both wrappers to the end of the class, after `refreshItems`, and keep their signatures and bodies exactly as they are. I won't inline or delete them, since callers elsewhere probably still use both names. That needs a look before anyone considers removing them. The doc comment stays directly on `refreshItems`. Nothing behavioural changes, so there is no new test to write. The build just has to compile, and existing callers of `setOrderData` and `updateOrders` should still resolve.